The events posted after a ticket checkout request have names that say nothing about what happened: two differ only by a number, and the not-found one has an unclear suffix. It is easy to mix up "already paid" and "paid and exited", and at least one comment already gets them backwards. Each event should be named for the outcome it reports, with no change in behaviour.

Right now the checkout callback turns each HTTP status into its own bus event. A 202 posts `ParkingOrderEvent2`, which means the ticket is already paid. A 203 posts `ParkingOrderEvent3`, which means it was paid and the vehicle has left. A 404 posts `ParkingCheckoutErrorEventHm`. This activity subscribes to the first two and imports the 404 event under the alias `ParkingCheckoutErrorEvent`. The scan activity has a comment that calls the numbered event "paid and exited", which is wrong. The two order classes carry the same `CheckoutHolder` source and the same constructor shape, so the only way to tell them apart is by name.

I'll rename the three classes after their outcomes: already paid, paid and exited, not found. Then I'll update the callback, both activities' imports and `@Subscribe` signatures, and the cross-reference in the `ParkingCheckoutErrorEvent` Javadoc. Folding them into a single event that carries a status field would change how subscribers dispatch, so a plain rename is the lower-risk choice. In this activity I'll keep the existing alias on the not-found import so the handler bodies stay the same. It still needs a look for any other subscribers in files I'm not touching. A test should confirm that 202, 203 and 404 each post the matching renamed event, and that this activity's handlers still react only when the request matches `checkoutRequest`.